In the shadow color callback, the field holding the enclosing click listener is named `task`. This hides what it is and makes calls like `task.activity.shadowColor` hard to follow. The field should carry a name that says it is the `ShadowColorClickListener`, and behavior should stay exactly the same.

ShadowColorCallback implements ColorSelectListener and keeps a reference to the ShadowColorClickListener that created it. When a color is chosen, it writes the color to the activity's shadowColor. It then calls setShadowLayer on the text with the activity's shadowRadius, zero offsets and that color, and finally postInvalidate. It reaches both the activity and the text through a field called `task`. That name suggests a background job, not a listener, so a reader has to check the type to understand the code.

I'll rename the field and the constructor parameter to `clickListener`, which matches the type, and update the four uses in onColorSelected. Nothing else changes: the same radius, the zero offsets and the invalidate call all stay. The field is package-private, so before relying on the rename I still need to check whether anything else in the package reads `task`. Similar naming cleanups are going on elsewhere, such as ColorPickedListener's `outer` field. No new test is needed beyond confirming that a selected color still updates shadowColor and the text's shadow layer.